The Room database layer won't build against the real Room and SQLite libraries. The migration from schema 2 to 3, the database manager and its generated implementation extend and call types with unclear short names rather than Room's public classes. I want them expressed through Room's API so the database compiles and opens, the 2→3 migration still runs in the same order, and storing and reading a user and config can be tested.

Today Migration2To3 extends d.z.z.b, overrides a(d.b0.a.b) and holds a d.z.z.a field that it invokes with .a(database) after renaming _new_user_details to user_details. From their shape, I'm mapping them to Room types. The base takes (2, 3) as start and end versions, and the method receives a handle whose execSQL it calls, so they become Migration, migrate and SupportSQLiteDatabase. The callback is a one-method interface taking that same database, which DbManager.OpenCallback implements, so I'm using AutoMigrationSpec and its onPostMigrate. That lets the field keep holding new DbManager.OpenCallback() without touching its call site's position. The SQL statements stay as they are, and the callback still runs after the rename. OpenCallback's body is empty, so that call has no effect either way.

This can't be done in this file alone. DbManager must extend RoomDatabase, its MIGRATION_1_2 must become a Migration with migrate, and OpenCallback must implement AutoMigrationSpec. The accessors keep their names but return the app.config DAO types. DbManager_Impl needs createOpenHelper building a RoomOpenHelper with createAllTables and dropAllTables, and its doc comments must refer to the new method names. A Robolectric test should go through the helper class the view models use. It should insert a user whose emp_id, group and roles are non-null, since those columns are NOT NULL, store a config, and read both back. It should close and clear DbManager.instance after each test so runs don't share a database.